Switch ids 12 and 21 build the wrong toggles: 12 should control mobile data and 21 should control Wi-Fi. Also, a switch with an unknown id is stored under a key other than the id asked for. Each requested id should map to the right switch, stored under that id.

Today SwitchManager picks a class for each requested id. Case 12 builds LockScreenSwitch and case 21 builds GprsSwitch. The result goes into persistentSwitches or switches, depending on bl, keyed by s.getId(). I want 12 to become the mobile-data toggle. That class reports getId 12, registers a connectivity receiver and a mobile_data observer, and unregisters both in release(). I want 21 to become the Wi-Fi switch.

Keying by s.getId() is fragile. DefaultSwitch returns 0, so every unknown id lands on key 0 and overwrites the one before it. A later lookup by the requested id then finds nothing, and that switch's release() is probably never reached through the map. Keying by the loop's id ties storage to what the caller asked for, whatever the instance reports. I still need to check whether anything elsewhere reads these maps expecting getId-based keys, and what the DelegatingSwitch and Wi-Fi switch return from getId.

A test should check three things. Requesting 12 yields the mobile-data switch under key 12. Requesting 21 yields the Wi-Fi switch under key 21. Two unknown ids each get their own DefaultSwitch entry under their own keys.